The logging API is inconsistent across the code base. Log and LogFactory are imported from com.zenrolio.foundation.general.diagnostics, and log instances are created through several differently named factory calls. Callers should use one diagnostics package and one clearly named log-creation call, so logging setup reads the same everywhere.

The Millennial adapter, MillennialAdmobCustomAdapter2, takes Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its static log with LogFactory.a("MillennialAdmobCustomAdapter"), a name that is unclear and gives no hint of what it does. Other classes use getLog, getLogger or a for the same job. So the factory is really reached under several names, and the package path carries an extra "general" segment. I am consolidating on com.zenrolio.foundation.diagnostics and a single createLog(String) entry point.

For this file, that means switching both imports and the one factory call. The log tag string stays exactly "MillennialAdmobCustomAdapter", so log output does not change. The same rename applies to the AppLovin unit, the AdMob units, the static-initializer callers and the Kotlin default parameters. Any further caller still on the old package or old method names will fail to compile, so I need to search the rest of the project for them. A test only needs to show that createLog returns a usable Log for a given tag and that the project builds with no remaining references to the old names.